The preference DataStore built in `ServiceProvider` gets its coroutine scope from `U0_2.b()`, imported from kotlinx.coroutines. That name is unclear and hard to trust. The scope should use a plain, recognisable supervisor job on the IO dispatcher, so readers and the compiler can rely on it.

Today `ServiceProvider` builds the DataStore's `CoroutineScope` as `reifiedThreadProvider.ioDispatcher.plus(U0_2.b())`, with `U0_2` imported from kotlinx.coroutines. I can't map that name to a documented coroutines type. From how it is used, it probably stands for a job that keeps the long-lived store scope alive. That scope runs for the app's lifetime, so one failing child coroutine, such as a write that throws, must not cancel the whole scope and break every later read. `SupervisorJob()` gives exactly that and says so by name. A plain `Job`, which `BuyerPurchaseCreationPresenter` already imports, would tear the scope down on the first child failure, so I rule it out.

The same `U0_2.b()` pattern appears in `TriggerSurveyPresenterImpl`, `BuyerPurchaseCreationPresenter` and several other DataStore factories. It probably appears in further files too, so I'll search the project and replace every use along with its import. The dispatcher, `produceFile` and corruption handler stay as they are. A test should pin down that after a child coroutine in the store's scope fails, the scope is still active and the store still reads and writes.